The encoders in app.fetch, including the image enhancement encoder, do not build against the Firebase encoders library. They use `FieldDescriptor`, `ObjectEncoder` and `ObjectEncoderContext` without importing them. They also attach protobuf tags through a `FieldPacker` helper that is not part of that API. The encoders should compile against the library's own field and protobuf tag types and keep every field's existing tag number, so encoded output stays compatible.

Today `ImageEnhancementEncoder` implements `ObjectEncoder`. Its static block builds a `FieldDescriptor.Builder` for each of its three fields: `textEnhancementParam`, `autoWhiteBalanceEnabled` and `lightnessEnhancementParam`. For each one it creates a `FieldPacker`, calls `setTag` with 1, 2 or 3, and passes the built result to `withProperty`. The file's only import is `java.io.IOException`, so the encoder types it relies on are probably unresolved. `FieldPacker` with its `setTag` method is unclear to me: it does not match the tag-annotation builder the encoders library's protobuf module provides. That mismatch is why the file does not fit the library.

I'll import `FieldDescriptor`, `ObjectEncoder` and `ObjectEncoderContext` from `com.google.firebase.encoders`. I'll also import `AtProtobuf` from the proto package and use its `tag(int)` method in place of `setTag`. I could keep a local `FieldPacker`-style wrapper, but the protobuf encoder probably reads the library's own annotation type from the descriptor. A private helper would likely not be recognised, so I won't keep one.

The tag numbers must not move. The comment fixes them as 1, 2 and 3 in block order, each used once. The same substitution is needed in the other encoders that follow this pattern: `OptionsEncoder`, `ErrorCodeEncoder`, `ErrorEventEncoder`, `ErrorReportEncoder`, `ErrorCodeOnlyEncoder`, `OptionsTypeEncoder`, `OptionsErrorEncoder`, `ErrorDurationEncoder` and `TimedErrorEncoder`. Each keeps its existing tags. For example, `options` stays at tag 1 in `OptionsErrorEncoder`, and `errorCode` and `durationMs` stay at 1 and 2 in the duration encoders. A test should check that each descriptor's protobuf property reports the expected tag, for example 1, 2 and 3 here.